The billing base class keeps its coins-pack list and purchase-success state in subjects of an unclear type, `fC`, and pushes values through a cryptic `c` call. Nobody can tell from reading it what replay behaviour subscribers get. These subjects should be standard RxJava types with the usual method names, so the semantics are obvious and match the other presenters and managers that expose the same kind of stream.

Right now `coinsPacksSubject` is built with `fC.createDefault(buildCoinsPacks())` and `successSubject` with `fC.create()`. `setCoinsPacks` and the success path both emit through `c(...)`. The factory names `createDefault` and `create`, and the type being seeded with an initial value, suggest these act like RxJava's `BehaviorSubject`, where the latest value is replayed to late subscribers. So I'll declare them as `io.reactivex.subjects.BehaviorSubject` and call `onNext`, keeping the same factories so construction behaves the same. `PublishSubject` would be the wrong choice: a screen that subscribes after the packs load would miss the list. The declaration-order note still applies, because `buildCoinsPacks()` reads `coinsPacks` at construction.

The same type appears in the difficulty presenter, `GamePresenter`, and `EvritoApiManager2`. There `getLoginEvents()` returns it, so the interface it overrides probably needs its signature updated too. A test should check three things. A new subscriber to the packs stream gets the initial list right away. `setCoinsPacks` pushes the rebuilt list. The success stream emits nothing until the first result, and after that a late subscriber receives the latest value.